ExpiringProfileCache ignores the lifetime passed to its constructor, and every entry expires ten seconds after it is put. Callers who choose a shorter or longer lifetime still get ten seconds. The cache should honour the configured ttlMillis so each caller can control expiry.

Right now the constructor accepts ttlMillis and throws it away, assigning a fixed 10000L to the field, with a comment admitting the argument is unused. put then stores System.currentTimeMillis() plus that field as the expiry, so every entry lives exactly ten seconds whatever the caller asked for. The fix is to assign the parameter to the field. The expiry logic in put already reads ttlMillis, so nothing else in the class needs to change. The comment in put says a put at 1000 ms expires at 11000 ms. That example only holds for a 10000 ms lifetime, so I'll say so in the comment instead of implying it is fixed.

Construction sites probably pass values that were never exercised before, so they need a look now that those values take effect. A test should build caches with two different lifetimes and check that each entry expires after its own lifetime. It should also check that a repeated put pushes the expiry out again. I won't decide here how zero or negative lifetimes should behave.